Removing a finished TPA can delete the wrong row. The row is dropped only after the server confirms, and by then the list may have shifted, so the stale index hits a different item or none. The row that disappears must be the one the user removed.

Today removeTPA(position) reads the id from tpaAdapter.getItem(position) to build the request. On success it calls tpaAdapter.removeItem(position), reusing the index captured when the confirm dialog opened. The request is asynchronous and the row goes only after the server answers. If the adapter's contents change in between, for example through a refresh or another removal, that index no longer points at the same TPA, and the wrong row goes or the index is out of range.

I will capture the item's id once, before the request, and send that same id. On success I look up where that id now sits by scanning indices from 0 up to itemCount, then remove at that index. If the item is already gone, I remove nothing and just call refreshUI(). I prefer matching by id over trusting the position, because the id is the thing the server acted on. ActiveTPAFragment has the same flow, so it gets the same fix. A test should shift the list before the success callback and check that the clicked item is the one removed.